The physics body base class still builds its coroutine scope through unclear helper calls (d0_2.a(n0_2.a)) and types it as b7.e_2. It should use a normal kotlinx.coroutines CoroutineScope on the default dispatcher, matching the physics world, stages and screens. Java callers also need plain field access to the body, the destroyed flag, the state name and the step listeners. The dispose path must keep releasing state through the state object's real disposal method.

Right now AbstractBody sets `scope` while it is being set up, through d0_2.a(n0_2.a), and declares it as `e_2?`. The comment there says dispose cancels this scope. The same scope-building call appears in PhysicsWorld, ManagedStage and AdvancedScreen, and those files are moving to kotlinx.coroutines now. If I move this class too, every scope in the physics layer shares one real type, CoroutineScope, and one dispatcher, Dispatchers.Default. A dispatcher alone gives no Job, but CoroutineScope(context) adds one, so the cancel in dispose should still work. I still need to check how dispose cancels the scope, and that any caller that reads `scope` as e_2 now accepts the new type. The unused w6 and b7 imports can go.

Java code reads `body`, `destroyed`, `stateName` and `stepListeners` directly. For example, the main-thread task class reads `item.body`. So these four fields get @JvmField, and Java sees real fields instead of getters. In dispose, the state is released through `a()`, not `dispose()`. That matches how other disposables in this code, such as `getWorld().a()`, are released, but I should confirm it is the state's actual disposal method. A test should check three things: the scope is active after setup and cancelled after dispose, state disposal runs when stateEnabled is true, and Java can read the annotated fields.